Several views set a transparent background by passing the bare literal 0, for example PayTypesView's expand and fold groups and a number of popup windows. A reader has to know that 0 means fully transparent ARGB. The code should state its intent directly so it is readable and consistent across the codebase.

In PayTypesView, initExpandViewGroup and initFoldViewGroup each create a LinearLayout and call setBackgroundColor(0) before setting vertical orientation and adding it. Zero as an ARGB int is alpha 0, which is fully transparent. So the behaviour is right, but the intent is hidden in a magic number. The same pattern shows up elsewhere. Some callers pass 0 to ColorDrawable for popup backgrounds. Others pass it to setBackgroundColor. A few even carry comments explaining that colour 0 is transparent, and those comments exist only because of the literal.

I am switching each call site to Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime. Files that lack the import need android.graphics.Color, and PayTypesView needs it added. I prefer Color.TRANSPARENT over a local constant or a color resource. It is the standard platform name and needs no resource lookup. I also want to reword comments that only spelled out what 0 meant. No test is needed beyond confirming that both groups still render with no visible background. I should probably still search the project for other setBackgroundColor(0) and ColorDrawable(0) sites.